The suggested-services screen no longer fits the rest of the app. Its imports still point at the old top-level packages (api, network, common, error, listener, model, ui, persian), not the app-prefixed packages the other screens now use. It also calls shared state and helpers under names that have since changed. It should build against the current structure and behave exactly as before: fetch the list, show a toast with the server message, show the rows, fall back to the no-data or offline screen, and call through on resume. This keeps it in step with the office-depot, service-done and personnel-account screens.

Today SuggestedServiceFragment builds its adapter from Base.suggestedServiceList. It logs through LogUtils.AppLog, shows the server message with Base.toastContext, and navigates with ServerApi.openFragment. It creates its progress dialog with AlertDialog.Builder(Base.activity).a(), and it overrides a method called I0 that only calls super. The network types come from bare packages such as network.RequestBuilder and error.ApiError, and the model comes from model.SuggestedService. The sibling fragments are moving to app.config, app.network, app.network.common/error/listener, app.model and app.ui. Their logger comes from app.persian.ToastHelper, and they use the renamed Base fields. Left alone, this fragment would be the odd one out and probably would not compile.

The fix is a rename pass, not a redesign. The imports move to the app-prefixed packages. LogUtils.AppLog.debug becomes ToastHelper.AppLog.debug. Base.suggestedServiceList becomes Base.suggestedServices, in showList, in the clear before parsing, in the add in the loop and in the size check. Base.toastContext becomes Base.appContext. Every ServerApi.openFragment call becomes ServerApi.showFragment. That covers both NoDataFragment paths and the OfflineFragment path in onError. These names match what OfficeDepotFragment and ServiceDoneFragment use, so the fragments stay consistent.

Two spots are more than package moves. The hook named I0 is unclear as a name, and its doc comment says it only calls super and does not refetch. Naming it onResume makes it an ordinary lifecycle override with the same body. I need to confirm that BaseFragment exposes onResume, so the super call resolves. Likewise, AlertDialog.Builder(...).a() is not a meaningful call on androidx's builder. create() is the real method that returns the AlertDialog, so progressDialog gets the same kind of object. The builder context changes from Base.activity to Base.currentFragmentActivity, and I should check that this field holds the hosting activity at onCreateView time.

I am deliberately not changing the parsing or control flow. The shared list is still cleared before parsing. The message is still read before status is checked, so a missing message throws before anything is parsed. The toast still shows for every response that carries a message. The items still come from the suggestedServiceList JSON array, whose key stays as it is because it is server data, not the renamed Base field. Finally, the list is still shown only when the list is non-empty. Restructuring any of that would mix a behavioural change into a mechanical one and make review harder.

Other code has to change with this. Base has to declare suggestedServices, appContext and currentFragmentActivity. ServerApi has to offer showFragment, and ToastHelper has to carry AppLog. The moved packages have to exist under their new names. SuggestedServiceAdapter has to accept whatever collection type Base.suggestedServices is. I still need to look at whether any other caller refers to the old names.

A test should pin down the behaviour that is meant to stay the same. A status of 1 with items fills Base.suggestedServices and sets an adapter on the RecyclerView. A status other than 1 leaves the list empty and shows NoDataFragment. Malformed JSON also ends in NoDataFragment. An ApiError opens OfflineFragment and cancels the progress dialog. onResume must not trigger a new fetch.